When the native ad manager's cache load task prepares a wrapper group, the first wrapper's load never gets a timeout, so a slow or silent network can leave the whole load hanging. The task also cannot reach the manager's own failure and timeout handling. The first wrapper should time out the way each later wrapper does, and failures should be reported normally.

In NativeAdManager, notifyLoadFailed, scheduleTimeout and onLoadTimeout are private. scheduleTimeout captures the request id, placement id, name and priority index, then schedules an AdLoadTask for onLoadTimeout, which uses those values to ignore stale timers. CacheLoadTask lives outside the class, so it cannot call any of these. After it prepares the group, it only reassigns the current wrapper and starts no timer for it. I'm making the three methods package-private so CacheLoadTask can call them directly on the manager. AdLoadTask probably calls onLoadTimeout the same way. CacheLoadTask can then call scheduleTimeout with the current wrapper's remaining time once the group is ready, matching what loadNextWrapper does for later wrappers. On error it can clear the loading flag and call notifyLoadFailed. I'm choosing this over adding more static pass-through accessors.

One edge case is an empty group. currentWrapper then stays unset and currentWrapper.getRemainingTime() throws before scheduleTimeout is called. The Throwable catch handles it by clearing loading and reporting 2004, and that report only goes out when reportEnabled is set. Tests should check that a stalled first wrapper reaches onLoadTimeout, and that a timer from an older request id is ignored.